The class NioMover has a name that hides what it does. It acts as a shared adapter: a cache invalidator, a socket adapter factory, a logger factory, and a home for enum companions and parsing helpers. It needs a name that says it is an adapter. Every place that uses it must still compile and behave as it does now.

In this repository DefaultTuBodyPrivacyRepository imports kotlinx.io.files.NioMover and builds a private `api` field with its no-arg constructor, next to a Mutex and the settings state flow. The class itself implements DiffCacheInvalidator, DeferredSocketAdapter.Factory and ILoggerFactory. It also serves as the Companion for several enums and supplies helpers such as fromId, fromStored and fromWire_2. "Mover" says nothing about any of these roles, which is why I am renaming it to NioMoverAdapter.

I am doing a plain rename with no behaviour change. Here that means updating the import and the constructor call. Every other user has to move in step: the enum Companion fields, the SessionGraphImpl factory entry, the factory method's return type, and the static helper call sites. A type alias would keep the old name alive, and that defeats the purpose. The check I want is that the whole project compiles and that nothing still refers to the old name. Any string or reflection use of the name probably still needs a look.